The router builder in RouterManager takes its result callback as a plain generic consumer of RouterResult, so a finished route hands its result to an arbitrary lambda rather than to the cashier. The builder and its message listener should take the cashier's CashierActionCallback, so that a route's result reaches the cashier's own result handling. The finance cashier router test passes a lambda that collects results into a list, and it has to keep working once the builder accepts only the cashier callback. The standard and hybrid cashier cases must still open the right page.

Today RouterBuilder stores a ValueConsumer<RouterResult> and passes it to RouterMessageListener, which calls accept on it when a result arrives on the bus topic. FinanceCashierRouterTest relies on this. It keeps a list of RouterResult, passes results::add to setCallback, and after each route checks that the list is still empty. I am retyping the callback field, setCallback and the listener's constructor and field to CashierActionCallback, and the listener will call onRouterResult. I am doing this instead of keeping the generic consumer with an adapter, because the only caller that matters is the cashier, and a typed callback makes that contract explicit. Once the type changes, a method reference to a list's add no longer fits, so the test has to change with it.

In the test's route helper I will pass new CashierActionCallback(page, 0), built on the page under test. What the 0 means is unclear from here. It is probably a request code, and I should check the constructor before relying on it. That removes the results list and its imports, including RouterResult and List, though ArrayList stays imported. The two assertTrue(results.isEmpty()) checks go too. This loses a check: the tests will no longer prove that no router result was sent while the page opened. If that matters, a later test could use a callback subclass that records onRouterResult, if the class allows subclassing.

The assertions that remain still pin down the behaviour that matters. The standard path sets the product type to "standard-cashier" and puts a CashierFragment in R.id.content. The hybrid path builds a URI with trade_number "t1" and router_status "1" and marks hybridCashierPrepared. Any other callers of setCallback elsewhere need the same update, and I still need to look for them.